Deleting a chart template or loading a saved template's JSON fails when the template ID is not a plain integer. The controller assumes numeric IDs, but template IDs are stored as strings (for example "901"). Both endpoints should accept the ID exactly as the client sends it and act on the matching template.

Right now, deleteTemplate and getSelectedTemplateJson in ChartBuilderController call Integer.parseInt on bean.getId(). Any non-numeric ID makes that throw before the service is reached. A numeric ID that happens to be zero-padded or otherwise string-formatted also loses its original form. The integer then flows through ChartBuilderService and into ArtChartTemplateRepository, which guards with id == 0 as its "null" check. Template IDs are really string keys, so I want to stop parsing and pass the String straight through. The service interface, its implementation, and the repository delete and showTemplateJsonById methods all move from int/Integer to String. The guard becomes a null check.

Keeping int and widening the parse would not help, because the key is not numeric by nature. One edge case: an empty string now reaches the query instead of failing to parse. That probably just matches no row, but it still needs a look. Tests should sign in, seed art_chart_template with a known ID, then call both endpoints. They should assert that delete removes the row and that getSelectedTemplateJson returns the stored template_json.